The CPU architecture checks in SMChromeUtil, whether the device is ARM and whether it is 64-bit, are exposed as zero-argument functions. The values never change while the app runs, so they should be read as plain properties. That is the idiomatic Kotlin form and it makes call sites simpler. Callers such as the managed-apps install job, which picks the Chrome and WebView download URL for the device, need to keep choosing the same URLs as before.

Today ManagedAppsInstallJobService builds the update URL with a when block. If an update is not needed it returns null. Otherwise it calls SMChromeUtil.isArm() and SMChromeUtil.is64bit() to choose between the ARM 64, ARM and x86 variants for Chrome, and the ARM 64, ARM, x86_64 and x86 variants for WebView. Since SMChromeUtil is changing so that isArm and is64bit become properties, these call sites no longer compile as function calls. I drop the parentheses and leave the branching alone. The null-when-not-needed checks, isChromeUpdateNeeded() and isWebviewUpdateNeeded(), stay functions because their answer can change over time. Chrome still has a single x86 URL with no 64-bit split, and I am not changing that here.

One thing to check in SMChromeUtil is whether each property is a computed getter or is initialized once. Either works here, because the ABI of a running device does not change. Other callers of isArm() and is64bit() elsewhere in the project probably need the same edit, and Java callers would see isArm() and is64bit() or getIs64bit() getters depending on naming. A test should confirm that each ABI combination still maps to the same URL for both actions, and that null is still returned when no update is needed.